The push-message handler in the Firebase messaging service opens a Realm instance to store an incoming flight but never closes it. Every notification leaves an open Realm behind, so instances build up over time. The instance should be closed once the write finishes.

When a message arrives with a non-null flight and body, the handler calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Inside the transaction it finds the currently followed PojoFlight, sets the language on the incoming flight and calls copyToRealmOrUpdate. The instance returned by getDefaultInstance is never stored, so nothing can close it. Realm counts references per thread, which means each message leaks one reference and keeps the native resources alive. The message service probably runs on a background thread, which makes the leak worse.

The smallest fix is to hold the instance in a try-with-resources block around the existing transaction. Realm is Closeable, so it gets closed even if the transaction throws. The lambda body stays as it is. The SharedPreferences work after it does not touch Realm, so it can stay outside the block. A test should check that Realm.getGlobalInstanceCount or getLocalInstanceCount goes back to its earlier value after a message is handled.